Many game tests repeat the same three steps to start a game from saved actions: write the save file, start the app, enter the game. Several also hand-build long logs that fill the first boxes. This duplication makes tests noisy and error-prone, so the setup should be shared in the test base class.

The base class JuegoDePrueba already offers guarda, empieza and entra. Tests such as MenuJuegoTest, IntercambioTest and UndoTest call all three in a row with "yacht_partida.save". YachtReglasTest and SpanishReglasTest each carry their own private juega that differs only in file name and game type. RecordTest and UndoReglasTest build arrays by hand: one throw and one "COLOCAR i" per box, then extra actions. In RecordTest those extras are a final throw, and in UndoReglasTest they are "FIN". The array sizes and index arithmetic are easy to get wrong.

I'll add a protected juega(tipo, acciones...) in the base class. It saves to Var.SAVE_PARTIDA[tipo] with zero undos and zero swaps, then starts the app and enters that game. Keying the file off the type, rather than passing a file name, keeps the name and the type from drifting apart. That depends on Var.SAVE_PARTIDA mapping YACHT and SPANISH to the same names the tests now write, so I still need to check it. A second helper, casillasLlenas(casillas, tirada, despues...), builds the fill-the-boxes log with the trailing actions copied after it. The existing assertions, like the action count of 28 after undo, should keep passing unchanged and so pin down that the logs come out the same.